Text on a slide made with 🎨 新背景 comes out wrong in the generated .pptx. The untouched centred background text should be exactly the size it was set to, 12 pt, but the exported size is scaled by how the background fits the page. Also, once that text is reopened through 🅣 加文字 and confirmed, the export still centres it. The editor places text at a point, starting from there, so the slide no longer matches what the user saw. Exported text should keep its intended size and position in both cases.

In writePptx every text box gets its size as textSize times fit, the page points per bitmap pixel. The box is anchored at left + textX * w, with the baseline at top + textY * h. When textPos is 2, the box is shifted back by w / 2 and centred. That path is for the centred caption a new background gets. Its textSize is probably meant as points, not pixels. On a 1200 x 675 background fitted to a 360 pt tall page, 12 gets scaled down to 6.4 pt. The second problem is in the TextEditDialog onConfirm. It copies text, colour, size and position into the slide but leaves textPos alone, so a background caption confirmed through 加文字 stays centred.

The fix has two parts. On confirm, I reset textPos to 0. Whatever the dialog produces is then the usual left-aligned text starting at (textX, textY), sized in bitmap pixels. In writePptx I compute size after centre: for a centred slide it is textSize as a plain Double, otherwise textSize * fit. I considered storing the caption's size in pixels when the background is made. But then its point size would change with each background's resolution. Keeping points for textPos 2 alone is simpler. The doc comment needs to say that only a background caption not yet edited through 加文字 is treated this way.

A confirm always clears textPos to 0, even when nothing was changed. That is deliberate: the dialog works in pixels and anchor points, so keeping the caption centred after it would be inconsistent. The anchor height stays size * 1.5 and the top stays baseline minus size, so both follow the new size.

The existing test gets a fourth slide. It adds another 🎨 新背景, keeps the carried-over text with 添加, then opens 加文字 and presses ✅ 完成. On the third slide, the unedited caption must be one paragraph with one run at 12.0 pt, aligned CENTER. On the fourth, the box's anchor x must be 360: the background fits 640 pt wide from 40 pt, giving 40 + 0.5 * 640. The run must be 12 pixels times 360 / 675, about 6.4 pt, with LEFT alignment. The test is renamed to describe four slides. The earlier checks on the picture slide, at 225 + 0.5 * 270 and 45 pt, must still pass.